The NFC attendance screens (NfcActivity and CompanyListActivity) keep a createDate field that is set when the screen opens and again after every insert, but nothing uses it. The comments next to the reset wrongly say a timestamp, or a start and end time, is renewed. I want the unused state gone and the comments to say what actually happens, so readers are not misled.

In NfcActivity, starttime holds seconds since the epoch. It doubles as the id of the next attendance entry and is renewed after nfcPruefungenSQL.insert so the next scan gets its own entry. Next to it, createDate is assigned a new Date in onCreate and again after each insert, but it is probably never read. The comment there speaks of "the id and timestamp", which suggests the date feeds the record. CompanyListActivity has the same pattern, and its comment claims the start and end time are reset. Both comments describe something the code does not do. I could instead start using createDate as the record's timestamp, but that would change what gets stored, and this is meant as a cleanup only.

So I remove the field, both of its assignments in each class, and reword the comments to mention only the renewed id. Before deleting I check that nothing else in either class reads createDate, and whether the Date import is still needed there. Behavior should stay the same: starttime is still refreshed after each insert and the list is reloaded before sendStatus. A test should confirm that two scans in a row on one screen still produce separate entries.